Several screen test classes (deposit, personal, card, withdrawal, transfer, wallet, two-factor) each define their own copies of a translation lookup and a "text of a view by id" helper. Those copies drift, and one already returns a different type. Keep one shared definition that every screen test uses the same way.

Right now DepositTest has a private t(key) that reads Localization.t[key] as a string. It also has a private text(id) that casts screen.find(id) to TextView and returns its text or null. PersonalTest, CardTest and WithdrawalTest carry identical copies. TransferTest and WalletTest have only t. TwoFactorTest's text adds orEmpty(), so it never returns null. All of them extend ScreenTest, so the natural home is two protected helpers there. A shared utility object would work too, but the helpers need screen, so ScreenTest is the better place.

I'll keep the nullable return of text because most callers compare against it as is. In this file I drop the private copies and the now-unused TextView and Localization imports. The uses of t and text inside the file resolve to the inherited ones with the same behaviour.

TwoFactorTest needs orEmpty() at its length check and !! where it passes the caption on. The existing tests should still pass unchanged, and that is what pins this down.